Joins of featured channels opened from the updates feed are supposed to be counted, but the sender and receiver of "where the channel was opened from" use two different types. One shared notion of the source is wanted so the count is reliable.

Today `joinChannel` reads the `invoke_type` extra and casts it to `PreviewInvokeType`. Only when that equals UPDATE does it increment `feedFeaturedChannelJoin`. The featured click listener passes `ChannelSource.UPDATE` to `ChannelHelper.openChannel`. If the helper puts that value into the same extra, which is probably the case, the cast cannot succeed and the count is never right. Two enums describe one idea, and nothing ties them together.

I'll add a single `InvokeType` enum with NONE and UPDATE and use it on both sides. I prefer this to mapping one enum onto the other inside the helper, because that mapping would be more duplication to keep in sync. A missing extra still yields null, which never equals UPDATE, so nothing is counted.

The helper method becomes `joinChannel` and takes the new type, so every other caller needs updating. The old enums probably go away, which still needs a check. A test should show that opening a featured channel from the updates feed bumps the counter exactly once, and that other sources leave it unchanged.